Saving a newly created notebook does nothing. It has no cid yet, so the update matches no row and the notebook is never stored. Callers that save through the update path should have a brand-new notebook added with an identity and creation time instead of silently losing it.

Right now updateNoteBook always runs db.update on the notebook table with "owner = ? AND cid = ?" and returns whether any row changed. A notebook created in the UI has no cid yet, so nothing matches, the call returns false, and the notebook is dropped. Probably some editors call updateNoteBook for both new and existing notebooks. I would rather handle the new case here than make every caller decide between save and update.

So when the cid is empty, which TextUtils.isEmpty treats the same for null and "", I assign a random UUID cid and set the create time to the current millis. Then I delegate to saveNoteBook, which inserts with CONFLICT_REPLACE. The notebook object is changed in place, so the caller can see its new cid afterwards. Notebooks that already have a cid keep the old update path. A test should check that updating a cid-less notebook returns true, gives it a cid, and that it can be read back for the owner. It should also check that updating an existing notebook still changes its row and does not add another.